The text style object behind the S-101 text instructions stores its values under names that don't match what they hold. The font-serifs instruction ends up in an "underlined" flag, underline in "outlined", strikethrough in "bold", upperline in "italic", the font reference in "text", and the font colours in "primary/secondary font". Rendering is correct today, but the code reads as though it does something else and is easy to break. The names should say what each value means, with no change in behaviour.

Right now the instruction registry's setters and the font building in TextInstruction agree on a shifted meaning. setFontSerifs calls setUnderlined, and createFont passes isUnderlined to familyName as the serif choice. Underline is stored through setOutlined and read back as isOutlined for TextAttribute.UNDERLINE. Strikethrough uses bold, and upperline uses italic, which only logs a debug message. The font reference goes in as setText and comes back as getText. The font colour and the background colour are stored as primaryFont and secondaryFont. The output is right, but anyone reading isBold or isItalic will think it controls weight or posture. The HaloStyle comment, and the FontWeight and FontSlant javadocs, even claim these flags are kept separate from weight and slant, which is misleading.

I will rename the fields and accessors in HaloStyle to fontColor, fontBackgroundColor, serifs, underlined, strikethrough, upperline and fontReference. Then I will point the registry and TextInstruction at the new names and correct the comments. I am keeping the ColorToken and TextToken types and all the defaults, which are empty tokens, false flags and an empty reference, so nothing changes at runtime. I considered changing only the callers and leaving HaloStyle alone, but that would keep the confusing names in place.

Any other users of the old accessors will no longer compile, so I need to look for them across the project. A test should run each font instruction through the registry and check the resulting Font's family, UNDERLINE and STRIKETHROUGH attributes. It should also check that the colour and background come from the right tokens and that a non-empty font reference still skips font creation.